The playback presenter has several small bugs. When automatic Wi-Fi connection gives up after its retry limit, the retry timer keeps running. The snapshot toast counts failures against the configured screen count instead of the views actually shown. The capture sound leaks a MediaPlayer on every snapshot. Registering the Wi-Fi receiver a second time stacks up duplicate receivers. Swapping two windows compares the group index against the wrong variables. The wanted outcome is that the Wi-Fi retry stops cleanly, the toasts appear when they should, no players or receivers leak, and window swaps update group indices correctly.

In autoConnectWifi, autoNum increments on each tick, and once it passes 10 the method calls connectAPFailed. Nothing stops the auto timer at that point, so ticks keep arriving and connectAPFailed probably fires again and again. Stopping the timer before reporting the failure makes the failure a single event. I still need to check that stopAutoTimer handles being called when the timer is already gone. In the snapshot result handling, playerNoPlayerOrConnectCount and catchPictureNoSupportCount are compared to screenNum. That only works when every screen slot has a view. The counts come from iterating views, so views.size() is the right total. Otherwise, when fewer views exist than screenNum, the toast never shows.

The capture sound creates a MediaPlayer through MediaPlayer.create on every snapshot and never releases it. I'll release it in an OnCompletionListener once playback ends. When the player exists but volume is zero, it never starts, so it has to be released right away. Reusing a single player field would also work, but it means lifecycle tracking across the presenter, and this is a small local fix. For the Wi-Fi receiver, the registration method overwrites wifiBroadcastReceiver without unregistering the old one. I'll unregister the existing instance first. One risk needs a look. If some other path has already unregistered it without nulling the field, unregisterReceiver will throw IllegalArgumentException. That path may be in teardown, so I should check whether that code clears the field.

In the window swap logic, grpIndex is compared against from and to, which are probably window positions, not group indices. The fromGrpIndex and toGrpIndex values computed earlier are the correct comparands. A test should confirm several things. The timer halts after the eleventh attempt. The toast fires when all present views fail even if there are fewer than screenNum. Repeated snapshots don't accumulate players. Re-registering leaves one receiver. Swapping windows in different groups exchanges their group indices.